The WiFi helper's methods carry odd numeric suffixes such as getConnectionInfo2, startScan2, disconnect3 and isWifiEnabled2. There are no unsuffixed versions they could be confused with, so the numbers only make callers harder to read and suggest variants that don't exist. The methods should have plain names, and every caller, including the WiFi info screen, should use them.

Each WifiHelper method with a number suffix is a thin wrapper over wifiManager, mostly inside a try/catch. getConnectionInfo2 returns wifiManager.connectionInfo, startScan2 calls startScan, and disconnect3 calls disconnect. The suffixes carry no meaning. I'm dropping them from isWifiEnabled, startScan, getWifiState, getScanResults, getConnectionInfo, disconnect and getFrequency, and leaving the bodies alone. Adding plain-named aliases and keeping the old names would leave two names for one operation, so a straight rename is cleaner. Within WifiHelper, isConnectedTo and setEnabled call the renamed methods internally and need updating too. I need to check that no existing member already uses any of the new names before the rename clashes.

The callers also need updating. WifiInfoFragment reads getConnectionInfo for ssid and rssi three times, in the ssid, signal and rssi rows. WifiScanner uses disconnect, startScan, getConnectionInfo and getScanResults, and NodeListViewModel uses isWifiEnabled. After that I'll search the project for any leftover suffixed references. Behaviour shouldn't change, so the test is simply that the project compiles and the WiFi info rows show the same values as before.